The component registry only accepts and returns components of the older base class, while the rest of the code now works with the newer component type. This forces casts or blocks some components from registering. The registry should store, register, unregister and hand out that newer type. It should also report exceptions with the standard stack-trace call instead of relying on an extra runtime helper class.

Today `ComponentRegistry` keeps a static `ConcurrentHashMap<String, BaseComponent>`. The static block fills it with components such as `AdComponent` and `UserComponent`. The map key is the simple class name, or `getName()` for a `DynamicComponent`, and `unregister` must derive the same key. `getComponent`, `hasComponent`, `register` and `unregister` are all typed on `BaseComponent`. The fix is to retype the map, the parameters, the return value and the local in `hasComponent` to `Component2`, and to leave the key logic and the replace-on-put behaviour alone. I'm not adding a second map or an overload for both types. One map keeps a single source of truth per key, and a type split would let `hasComponent` and `getComponent` disagree. The catch block now calls `ThrowableExtension.printStackTrace` by its fully qualified name. It becomes `e.printStackTrace()`, the same switch the other helpers in this set of changes make.

Elsewhere I still need to check three things. Every component registered in the static block must be assignable to `Component2`. `DynamicComponent` and its `getName()` path must still compile against the new type. Every caller of `getComponent` that expects `BaseComponent` has to be adjusted. A test should check that a register and `getComponent` round-trip works. It should also cover `hasComponent` before and after `unregister`, dynamic-name keying, and that registering the same key twice replaces the earlier entry.